API failures are represented by more than one error type spread across packages, so callers such as the discounts feed test for a separate ErrorResponse. The wanted outcome is one shared API error type that every caller checks, so failures are classified the same way everywhere.

Today loadFeed in the discounts view model imports app.api.ErrorResponse and sets errorState when the response is one. Its final else branch also sets errorState, so the feed already shows an error for anything that is not a success. The unified ApiErrorResponse, which carries a code and a message and is built by ApiResponse.create for both HTTP failures and the no-connection case, is meant to become the only error type. ErrorResponse is going away, so this file has to check for ApiErrorResponse instead. The comment on the else branch should name that type too.

The user-facing behaviour of the feed stays the same. Both branches set errorState, and only the error branch also calls logDebug. Other callers, such as the save-discount callback and the login screens, need the same import swap and the renamed fields and methods. A test should check that an ApiErrorResponse, including code 40001, sets errorState to true.